Saving or loading settings can fail silently and leave things in a worse state. If writing the settings file fails, the window still marks the settings as saved, so the user can close without being warned about unsaved changes. If reading a file fails, the current settings are overwritten with empty or default values as though the file had loaded. Separately, a proxy port made of many digits crashes validation instead of being rejected. Failed saves and loads should leave state untouched, and any overlong port should simply count as invalid.

Today `save` catches the `IOException` from `properties.store`, prints it and returns nothing. The caller in `MainFrame` cannot tell failure from success, so it goes on to call `setSaved(true)`. `load` is worse: after a read failure it prints the trace and falls through into the long block of setters. Plain string fields become null and enum, number and format fields take their defaults. `MainFrame` then clones that object into `currentSettings`.

I want both methods to return a boolean rather than throw. Throwing would force every caller to add handling. A boolean fits the existing print-and-continue style, and callers that ignore it still compile, though each other caller of `save` and `load` still needs a look. In `save`, the catch returns false and the method returns true after the try, with the `finally` still closing the writer. In `load`, an early false return from the catch skips every setter, so no field changes. `MainFrame` returns early: for save, before `setSaved(true)`; for load, before the clone. The failure is still only printed, not shown to the user.

`isValidProxyPort` checks `^[0-9]+$` and then calls `Integer.parseInt`. The digit check rules out signs and spaces, but a long enough digit string overflows `int` and throws `NumberFormatException` instead of returning false. Catching the exception would work, but the comment already treats the regex as the guard for `parseInt`, so I tighten the regex. I allow any number of leading zeros and then one to five digits. Values like "0080" stay valid, and the parsed value never exceeds 99999. The existing `<= 65535` comparison still rejects 65536 through 99999.

Tests should check that `save` to a path that cannot be written returns false, and that `load` of an unreadable file returns false with every field unchanged. A successful round trip should return true both ways. For ports: "65535" and a heavily zero-padded "80" are valid, "65536" and a string of more than ten digits are invalid, and neither throws.